When the app is opened again, with the privacy terms already agreed and it not being the first launch, and the launch-ad request fails, the splash screen must still open the home screen exactly once and then close itself. This case needs to be covered by a test so it cannot regress.

The chain tests here drive SplashActivity through Robolectric and check which activities start next. I want a case for a repeat launch: user conceal already agreed, first open false, and the ad fetch failing. If the splash flow reacts to both a failure callback and a timeout or skip path, it could probably start HomeActivity twice or leave the splash open. I suspect that risk and need to check the splash code to confirm it. I make the request fail by pointing the baozi.host system property at a port where nothing listens. That is simpler than adding a mock server, and it uses the same configuration the app already reads.

The test sets up the activity and lets pending work run with StartApp.settle for 5000. It then expects HomeActivity as the next start, with no further started activity after it, and checks that splash.isFinishing() is true. It tests only observable behaviour, so it holds whether the failure comes through an error callback or a timeout.